The factory interface for operation objects declares its methods with placeholder parameter names such as paramString and paramIDfSession. Someone reading the interface or its generated docs cannot tell what each argument means. The parameters should carry descriptive names, matching the cleanup being done in the other operation interfaces.

IOperationObjectFactory declares five creation methods: newModule, newOperation, newNodePopulator, newStepAction and newNodeAction. Each takes a String and an IDfSession, but the names paramString and paramIDfSession only repeat the types. From the signatures the string is clearly the name of the object to create, and the session is the one to create it in. So I'll rename them to name and session everywhere. That keeps the five methods uniform and lines up with the renames in the sibling interfaces, such as stepName, node and nodeFactory.

In Java, parameter names in an interface are not part of the signature. Return types, the throws DfException clauses and the method set stay exactly as they are, so implementers and callers still compile unchanged. I won't touch the implementations, though it's probably worth checking them for matching names. No behavioural test applies; a clean compile of the project is the check.